TopicManager is hard to read and maintain. Every read of the remote configuration casts the result of the API client's value back to AppConfig, even though that value is presumably already typed as AppConfig. Toasts are created with a bare 0 for the duration, and only a comment explains that this means short. Please clean these spots up so the code states its intent directly, with no needless casts and no magic numbers. Behaviour must stay exactly the same: the same topic hashes, subscription storage and toast duration. The same kind of cleanup is happening in neighbouring classes.

Right now TopicManager reads the remote config in three places: getMd5Topic, getMd5TopicSecond and the AUTO_BY_EXT branch that calls SubscriptionStore.addByExtension. Each time it writes ((AppConfig) app.getApiClient().getValue()) before reaching topicSettings. The casts only make sense if getValue() once returned a raw or Object type. In the related classes I'm touching, TvMainFragment casts the same getApiClient().getValue() chain to AppConfig before assigning it to an AppConfig variable, and MainFragment casts it before reading .notificationConfig. I'll drop the casts and the AppConfig import, which nothing else in this file should need. I'll compile to confirm that holds, since the type still needs a look at the accessor.

The two toast calls pass a bare 0 as the duration. Toast.LENGTH_SHORT has the value 0, so using the constant changes nothing at runtime but makes the intent readable. The comment about a duration of 0 being short then becomes partly redundant. I'll leave it alone, because its note about null or empty messages showing no toast still holds.

I'm not touching anything else. The substring(2) on the IMDB id keeps its existing behaviour, including the documented StringIndexOutOfBoundsException for ids shorter than two characters. Template replacement, MD5 derivation and the controller callbacks all stay the same. Since the whole change should leave behaviour as it is, a test should check that getMd5Topic and getMd5TopicSecond still produce the same hashes for a known id and template, that AUTO_BY_EXT still passes the same topicSettings object to addByExtension, and that toasts appear only for non-empty messages, with a short duration.